The update download code in UpdateManager has two small redundancies. It rebuilds the update folder File from its own absolute path when the server already supplies a File. It also hard-codes the buffer size in the read loop instead of taking it from the buffer. The download should behave the same, with these two spots tidied up.

In the async update task, the code builds updateFolder by wrapping getUpdateFolderFile().getAbsolutePath() in a new File. That produces the same folder object in absolute form and buys nothing, since exists(), mkdirs() and new File(updateFolder, name) all work on the File the server returns. I use that File as it is. This probably changes behaviour only if the returned path is relative and the working directory differs from what the server expects. That looks unlikely and is worth a quick check. The read loop passes a literal 1024 as the length to in.read, while the buffer is also allocated with 1024.

Tying the length to dataBuffer.length keeps the two in step if someone later resizes the buffer. Otherwise a larger buffer would be underused, and a smaller one would make in.read fail with an index error. Nothing else needs to change. A test should confirm that a downloaded jar lands in the update folder under the installed jar's name with identical bytes.